HomeworkImagePopup2 builds its photo pages with a pager adapter from the local Utils package. Several other screens also build pages with that adapter, and so does the sibling HomeworkImagePopup. That utility is being replaced by the shared list-backed ViewPager adapter in the app's adapter library. This popup should use the shared adapter too, so the app has one page adapter and the old utility can go away. SSJTextView also now lives in the Parent view package, and the popup has to reference it there to keep compiling. Paging behaviour must not change.

HomeworkImagePopup2 has four entry points. Two fill pageViews from URL lists, one from a single URL, and one from comment data. Each then sets the count text, hands pageViews to a new ViewListPagerAdapter on viewPager, and dims and shows the popup only if it is not already showing. I want every one of those paths to build pages from the shared ViewPagerAdapter in app.adapter2. HomeworkImagePopup, MemberBenefitsActivity, PCorrectionActivity, CameraActivity, TeacherCompositionCameraActivity and PDeletePhotoActivity are all moving to the same class. Leaving this popup on the old utility would keep that class alive only for it.

The change is a straight swap. Every call site already passes a ready list of views, and the other callers construct the new adapter the same way, with only the views list. I'll add the import and replace all four constructions. I'm not refactoring the repeated set-adapter-and-show block into a helper here. That would widen the change beyond the adapter move, and the duplicated show logic is shared with HomeworkImagePopup anyway. I also need to repoint the SSJTextView import to com.bralavio.fullparent.Parent.View. Other files still import it from com.bralavio.fullparent.View, so that needs a look to confirm which package actually holds the class after this move.

Edge cases to watch: the single-URL path sets an empty count string, and the comment path counts comments rather than URLs. Neither should change. ViewPagerAdapter probably also needs to tolerate an empty pageViews list the way the old adapter did, which is worth confirming. The check is that the project builds and each popup entry shows the right number of swipeable pages. A repeat call while the popup is open should still only swap the pages and leave the window alpha alone.